The printer driver has four problems. When an image's height is not a multiple of three, the last rows are never dithered. If writing a packet fails, sendPackets can still report success because an earlier packet's reply counts for it. A top-down bitmap, whose height field is negative, is not read as a clean negative number, so it is not refused like other unsupported images. And when the printer puts an 0x80 acknowledgement before its battery answer, the reply is misparsed. All four should give the correct result: full dithering, a write failure reported, top-down images refused, and the battery level read.

In the dithering code, paddedHeight is rounded up to a multiple of blockSize, but the block loop still stops at this.height / blockSize. The division truncates, so the last partial block of rows is never processed, and the comment says so. The padding only matters if the loop uses it, so I bound the loop by paddedHeight / blockSize and reword the comment. Each iteration builds its three lines the same way as before. The padded rows past origHeight still need a look, to confirm that the pixel reads there stay in bounds or get filler.

In sendPackets, the IOException handler logs, prints the stack trace and moves on to the next packet. response[0] keeps whatever the last good reply held, so if that was -128 the method returns 0 for a packet that never went out. I reset response[0] to 0 and break. Continuing would send later packets out of order after a gap, and a separate error path would need its own return value. Resetting reuses the existing decodeStatus fallthrough, which the empty-array case already reaches. The doc comment now says -1 for a write failure, so decodeStatus(0) should give -1, which I still need to confirm. packetCount then holds the index of the undelivered packet, and its comment changes to say so.

readInt builds a hex string and calls Integer.parseInt. For any value with the top bit set, such as a negative top-down height, that throws NumberFormatException instead of returning a number. Parsing with Long.parseLong and casting to int gives the signed 32-bit value. A test should feed printImage a 384-wide bitmap whose height bytes are -10, 0xFF, 0xFF, 0xFF and expect -9, the same result as the other refused images. That depends on the later size checks turning a negative height away, which I should check rather than assume.

In the reply reader, when a leading byte is dropped, readBuffer is shifted down by one, but count still holds the old length. Later code then treats one stale trailing byte as part of the reply, so a battery answer preceded by 0x80 does not decode correctly. Decrementing count after the shift fixes this. The test device gets a switch that puts 0x80 before the battery frame, and the battery test should read 100 both with and without it.